Every test class that uses the fake site repeats the same setup and teardown: it creates the site before each test and shuts its server down after. This duplication is easy to get wrong or forget. Test classes should instead declare the fake site once and have its lifecycle handled for each test automatically.

Right now SearchActivityTest holds a plain FakeSite field. A @Before method constructs it, and the FakeSite constructor starts the MockWebServer and points the app's plugin_url at it. An @After method calls site.server.shutdown(). The same pair of methods appears in several other test classes, including ZalverelAPITest, HomepageActivityTest, ListPostFragmentTest, DeviceTest and ShakeSensorDialogFragmentTest. In the last three, the site creation shares a @Before method with other setup. I'm turning FakeSite into a JUnit ExternalResource. Its before() sets the dispatcher, starts the server and writes the preferences, and after() shuts the server down. That lets each class declare a public @Rule field instead of repeating the setup and teardown.

FakeSite currently extends Dispatcher, so it can't also extend ExternalResource. I'll keep the routing logic as a package-private dispatch method and install an anonymous Dispatcher that forwards to it. shutdown() throws IOException and after() can't declare it, so I'll wrap the exception in an AssertionError. The rule field must be public for JUnit to use it.

Ordering is one edge case to check. Rules run their before() ahead of the class's own @Before methods. That matters in DeviceTest, whose @Before already calls site.server.takeRequest() and expects the server to be running. With the rule in place, that should still hold.

Each class also changes its imports: SearchActivityTest, ZalverelAPITest and HomepageActivityTest drop both After and Before, and the other three keep Before but drop After. I'll confirm that the existing tests still pass unchanged and that the server port is freshly bound for each test.